On the camera settings screen, the left and right arrows beside the horizontal strip lag one tap behind. After scrolling to an end, the arrow for that direction stays visible, and the arrow that should come back appears only after another tap. The arrows should match where the strip actually is after each tap, so users are not offered a direction they cannot scroll.

In ConfigCam's click handler, the izq and der branch reads scrollH.getScrollX() and compares it with the child's width right after the scroll is requested. The block just above ends in a posted callback, so the scroll itself probably runs later on the view's queue. The visibility check therefore sees the old position. That matches the lag: reaching the end still leaves the right arrow shown. Editar has the same logic and needs the same fix.

I'll move the existing check unchanged into a Runnable posted on scrollH. Callbacks posted to the same view run in order, so it should run after the scroll. A scroll-change listener would also work, but it needs a higher API level and would change how the arrows are driven. Posting is the smallest change. If the scroll turns out to be a smooth, animated one, the posted check could still run before it settles, so that needs a look. scrollH, imageIzq and imageDer must be reachable from the inner class, probably as fields. A test should tap der until the strip reaches its end, idle the main looper, and expect imageDer to be INVISIBLE. Tapping izq back to the start should then leave imageIzq INVISIBLE.